After an MLLP inbound channel is reconfigured, it does not fully switch to the new settings. Say the acknowledgement requirement is turned on. Connections can still be served by handlers built for the old configuration, so a sender may get no acknowledgement. The handler state counters also keep counting handlers from earlier configurations, so the numbers grow with every reconfigure. After a reconfigure, the channel should serve only with the new settings. Its state figures should cover only the handlers that belong to the current configuration.

The method that builds the handler pool reads the TCP endpoint from the landscape directory and appends `endpoint.getConnection()` new handlers to `passiveHandlers`. It never removes what was there before. `createProtocolHandler` also adds every handler it makes to `allHandlers`, and its comment says on purpose that every handler ever created is kept. So when this runs again on a reconfigure, the idle V1 handlers from the old configuration stay in the pool next to the new V2 ones. A new connection may pick up a stale handler that does not acknowledge. The comment "only handlers created after a change get the new version" describes exactly this. The state counters over `allHandlers` also drift upward. On top of that, the pool is filled without holding any lock, while connection handling and state queries probably use both lists from other threads.

I want the rebuild to replace the pool, not add to it. Under the `passiveHandlers` lock, which `releaseProtocolHandler` already uses, I clear both `passiveHandlers` and `allHandlers` and then create the new handlers. I could instead leave old handlers in the pool and check each one's version when it is handed out. That spreads configuration logic into the hot path, and it still leaves `allHandlers` counting dead handlers. Clearing both lists makes "current configuration" a simple fact about what is in them. I also rewrite the two comments in `createProtocolHandler` so they no longer promise that old handlers survive or that only new handlers get the new version.

The tricky case is a handler that is busy during the reconfigure. It is not in `passiveHandlers`, so clearing does not touch it, and when it finishes it calls `releaseProtocolHandler`. Without a guard, that call would put an old-config handler back into the fresh pool. So release only re-pools a handler that `allHandlers` still contains, and a dropped handler simply goes away. This check reads `allHandlers` under the `passiveHandlers` lock. I still need to look at whether `createProtocolHandler` has other callers that update `allHandlers` outside that lock. I also need to check whether the state-counting code takes the same lock when it walks `allHandlers`.

A test should start a listener with the default inbound config, reconfigure it to V2, reattach the event publisher, and send one framed HL7 message. It should check that the reply frame is the ACK byte `\u0006` and that the process receives the same HL7 text. That pins down that the connection after a reconfigure is served only by a handler built for the new settings.